The health check report shows the wrong date. Its date line is built from the detail record's generic dateTime value when it should show the record's decision date. Users reading a health check result should see when the decision was made, and the empty-date placeholder should appear only when that decision date is missing or cannot be read.

Today HealthCheckReportBinding checks detailData.dateTime for null. It parses that value with a "yyyyMMddHHmmss" parser into a LocalDateTime and formats it with the resource-supplied format. If anything throws, it logs the error and keeps the fallback text from R.string.date_format_empty. The parsing and fallback are fine. The problem is the field: the report is meant to show the decision date, so both the null check and the parse should read detailData.decisionDate. I am not adding a fallback to dateTime, because quietly showing a different timestamp would mislead the user.

The decision date probably arrives as the same 14-digit string with no separators, but I still need to confirm that, because any other format would always drop into the catch and show the empty text. Other files are also moving from the app's own date wrappers to org.threeten.bp.LocalDateTime. This file already uses LocalDateTime, so only the field changes here. A test should pin down three cases: a valid decisionDate renders in the given format, a null decisionDate yields the empty-date string, and a malformed decisionDate is logged and also yields the empty-date string.